This fragment still imports ActionCallback from the old action package and SuccessCallback from the old success package. Those types now live elsewhere in the project. The file should build against their current homes, and its body should keep working without any edits.

Right now the file pulls ActionCallback from action and SuccessCallback from success. The other files in this change move those callback types into new places, so these two imports probably no longer resolve. ActionCallback's role now sits with DispatchConsumer in app.dispatch5. SuccessCallback's role now sits with a type in app.callback that is itself named ActionCallback. That name collision is awkward: the new success type has the same simple name the file already uses for the dispatch callback.

Import aliases avoid it. I import DispatchConsumer as ActionCallback and app.callback.ActionCallback as SuccessCallback, so every use in the body keeps its meaning and nothing else in the file needs touching. The file already aliases ViewFinder as ViewLookup, so this matches the current style. Renaming every call site would be the other option, but it means a larger edit and makes it easy to confuse the two ActionCallbacks.

I still need to check that DispatchConsumer and the new callback expose the same methods and signatures the fragment calls. If they do, a successful compile, plus an existing test that fires both callbacks, should be enough to confirm the wiring.